The image detail screen for user-shared photos misbehaves in several failure and navigation cases. When switching to a recommended image, the screen's stored image URL and the user info bean still point at the previous image. When a comment post throws an error, the input stays hidden behind a spinner, the submit button stays disabled, and nothing is reported. When an image download fails, the loading overlay spins forever. When the comment list request returns "0" or "1", the list is not handled properly. Reloading comments should also start from the first page. The screen should recover cleanly and tell the user what went wrong.

Several small failures share one cause: the code only handles the success path. In the recommended-image handler, `String url = reconmmendBeanList.get(currentIndex).getUrl()` declares a local that shadows the activity's `url` field, and `userInfoBean` never gets the new image URL. Anything later that reads the field, such as saving or sharing, probably still uses the old image. I'll assign the field and call `userInfoBean.setImageUrl(url)`. The non-first branch of the comment reload calls `new pingLun().execute()` with whatever `pageNo` it had, so it continues paging instead of refreshing. Setting `pageNo = 1` first fixes that.

In the comment-posting block, the catch only prints the stack trace, so `content_edit`, `fbpl_progressbarb` and `submit_txt` stay in their submitting state. I'll restore them the way the normal path probably does, and show a "发表失败" toast. In the image download's post-execute, a null or empty result leaves `mProBaRelativeLayout` visible. I'll hide it and show "下载图片失败" through `MyMessageShow.MyToast`, which the class already uses elsewhere.

In the comment list task, `new JSONObject(result)` runs before the checks for "1" and "0". Those plain values are not JSON objects, so the constructor probably throws and the `pageNo = pageNo - 1` rollback never runs. Moving the parse into the final else branch lets those cases roll back the page. To test this, feed "0", "1" and a "200" JSON payload to the list task and check `pageNo`. Also simulate an exception during posting and confirm the input is re-enabled, a null bitmap result and confirm the overlay hides, and switching images and confirm the field and bean URL match the new item.